The data classes in the app's DTO packages, IotDeviceData2 among them, lean on a scatter of small helpers with unclear names for their equals, hashCode and toString. This includes classes from app.metrics.encoding, a checks package and a class in an androidx.appcompat.widget package. This makes simple value classes hard to read and ties them to code that has nothing to do with them. The classes should spell out what they do, using only the standard library and the Kotlin runtime. Their behaviour must not change: the same equality, the same hash values and the same string form.

Right now IotDeviceData2.hashCode folds authToken, deviceSerialNumber, deviceModel and statuses in that order. It routes the middle step through d_2.i(this.deviceSerialNumber, this.authToken.hashCode() * 31, 31). From how the other DTOs use the same call, that probably adds the string's hash to the seed and multiplies by 31. toString starts from EnumHelpers.startBuilder and ends with MediaUtils.appendList(builder, statuses, ')'). equals uses ObjectChecks.areEqual for all four fields. None of these names says what it does, and the dependency on an androidx widget package from a DTO makes no sense.

I want to inline the arithmetic so the hash stays exactly (authToken*31 + serial)*31, then add deviceModel, times 31, then add statuses. I'll build the string with a plain StringBuilder and append the list followed by ')', letting List.toString render it. I still need to check that appendList rendered the list the same way, with brackets and comma-space separators. If it didn't, the string form would drift. For equality I'll use Intrinsics.areEqual, the null-tolerant comparison the Kotlin runtime already provides. Writing Objects.equals would also work, but Intrinsics matches what the sibling classes are moving to. I'll keep the comment about keeping the hash fields in step with equals.

The same rewrite has to go through the other DTOs that use these helpers, including ShopItemDetailDto, ShipmentParcelDetailDto and ClaimTypeResponse2. In those classes the k_2.g null checks become Intrinsics.checkNotNullParameter and y0_2.k becomes a plain append. Then the unused imports can be dropped. A test should pin hashCode against a hand-computed value for known fields. It should also pin the exact toString text, including a list of two statuses. It should check that equals treats field-wise equal instances as equal and instances differing in any one field as unequal.